In KotlinBridge, several local set declarations spell out java.util.Set and java.util.TreeSet in full, while the surrounding code uses short names such as List and ArrayList. The mixed style makes the methods that build source roots, jar sets and Java site/fact sets harder to read. I want these declarations to use the short type names like the rest of the file, with behaviour unchanged: the same sorted, de-duplicated roots and jars, and the same site and fact matching.

The file already writes List<String> files = new ArrayList<>(kt) with short names, but the javaRoots and jars sets in run(), the javaRoots set in sourceRoots(), and the javaSites and javaFacts sets further down are declared as java.util.Set built from java.util.TreeSet or java.util.HashSet. The difference is only style. The fully qualified names make long lines longer and suggest something unusual about these types when there isn't.

I change the declared type to Set and the TreeSet constructions to TreeSet. The two HashSet constructions for javaSites and javaFacts keep their qualified name for now, since the goal is the Set and TreeSet spellings. The same types and constructors are used as before, so iteration order stays sorted where a TreeSet was used. That matters because javaRoots is added to files, files is sorted afterward, and jars is built as a sorted set. Hash-based lookup for sites and facts is also unchanged.

The one thing that has to change alongside this is the import block. Set and TreeSet have to be imported from java.util, or covered by a wildcard import. I need to check the existing imports, and also check that no other type named Set or TreeSet is imported or declared nearby where it could shadow the java.util types. A plain compile confirms this. Existing tests covering sourceRoots and the run() argument list should pass unchanged. A useful test to keep is one showing that roots come out de-duplicated and in sorted order.